The layout provider for load-test editor elements, and some related editor classes, contain casts that no longer do anything. Several methods cast the result of getFactory() to LoadTestWidgetFactory, and the string-locator handling casts getStringLocator() to IDCStringLocator. Those methods already return the right types, so the casts only add noise and produce "unnecessary cast" compiler warnings. The goal is to clear these warnings in this file and the neighbouring editor classes so real warnings stand out. Behaviour must not change: transactions, loops, ifs, the tree section and inline text targets must display and act exactly as they do now.

Today displayTransaction, displayLoop, displayIf and the method that builds the labelled tree all cast getFactory() to LoadTestWidgetFactory. The inline-text-target branch also casts itt.getStringLocator() to IDCStringLocator. The compiler flags these casts as unnecessary, which probably means the return types were narrowed at some point: getFactory() now returns LoadTestWidgetFactory, and InlineTextTarget's locator getter returns IDCStringLocator. The related editor classes have the same pattern with getSelectedRange(), getNextRange, getPreviousRange, getRangeForSelection, getEditor() and the generic EList<Substituter>.get. I still want to check each declaration before I trust the warning.

The fix is to delete the casts and leave the statements as they are. Deleting a cast whose static type already matches changes neither the compiled call nor the runtime check, because a redundant cast cannot throw. I am not going to rework the factory access, for example by caching the factory in a field. That would change structure and go beyond a warning cleanup. In the SearchForOtherInputAction constructor I drop only the TestEditor cast. The (String) null and (IDCStringLocator) null casts stay, since they probably pick between overloaded super constructors and are not redundant.

One case needs care. If any of these getters is overridden with a covariant return in one class and declared more broadly elsewhere, dropping the cast could break compilation. The build will catch that, so a clean compile with the warnings gone is the main check. For tests, the existing editor behaviour should still pass unchanged. That means opening a transaction, loop or if in the details pane, and selecting a substitution range in a styled text field. No new unit test is needed, because the code's meaning stays the same.